The method that parses outgoing-account profiles, obtenerPerfilSaliente, names its XML input parameter after incoming profiles. A reader can easily assume it handles the wrong kind of account data. The parameter name should say that it carries outgoing-profile data. Behaviour must stay exactly as it is.

obtenerPerfilSaliente takes a String called perfilesEntrantesDatos. It wraps that string in an XMLInputStream and parses it with a HandlerCuentasSalientes into a Vector of CuentaSaliente. The data is clearly outgoing ("saliente") account data, so the "Entrantes" in the parameter name is misleading. It was probably carried over from the incoming-profile counterpart. I am renaming it to perfilesSalientesDatos, which means changing the signature and the single use in the XMLInputStream constructor. A Java parameter name is not part of the signature that callers bind to, so no caller needs to change. The parser setup, the handler and the documented return rules also stay the same: an empty Vector when parsing throws, null when the root reports resultado -1.

This is one of several name-only cleanups in the same pass, alongside lenguaje, longitud, tfno/telefono and screen in other classes. None of them should alter behaviour. No new test is really needed. An existing parse test, if there is one, should still produce the same CuentaSaliente list for the same XML input.